The rotate-wheel callbacks in MenuCallbackAdapter reach into UCropActivity and GestureCropImageView through single-letter fields such as J, u, g, j, f and s0, and call a method named f() when scrolling stops. Nobody reading the code can tell that these are the crop view, the crop rectangle, the image matrix, the transform listener, the matrix value buffer and the angle label, or that f() cancels running animations. The callbacks should use descriptive member names so the rotation logic can be read and maintained. How rotation behaves must not change.

Today onProgress takes the activity's crop view from J. It divides delta by 42.0f to get an angle and reads the crop rectangle's center from u. If the angle is nonzero, it post-rotates the matrix held in g about that center and applies it with setImageMatrix. If the listener in j is set, it copies the matrix values into the array f, computes the current angle with atan2, and writes it to the activity's s0 TextView when that view exists. onStart calls setImageToWrapCropBounds(true) on J, and onStop calls J.f(). Everything works. The problem is only that the names hide the meaning, and f as both a float array on the view and a method call makes it worse.

I want the member names to carry that meaning. The activity's crop view becomes mGestureCropImageView and its angle label becomes mTextViewRotateAngle. On the view, u becomes cropRect, g becomes currentImageMatrix, j becomes transformListener and the value buffer becomes matrixValues. The no-argument f() becomes cancelAllAnimations, because that is what stopping a drag on the wheel has to do. The arithmetic, the zero-angle guard, the null checks and the cast of the listener through FutureHolder all stay exactly as they are. Mixing a rename with any behavior change would make both harder to review.

These are fields and methods declared in other classes, so the renames have to happen in UCropActivity and GestureCropImageView too. Every other reader of those members also needs updating, probably including the listener wiring inside the activity and the gesture handling in the crop view itself. I still need to search the project for each old name to find them all. The f() method in particular must not be confused with the f array during the search.

Since behavior is unchanged, a test should pin the existing results. A nonzero delta should rotate the matrix by delta / 42.0f about the crop center. The label should read the angle with one decimal and a degree sign, and it should not be touched when the text view is null. A zero delta should leave the matrix untouched. onStart and onStop should still trigger the wrap-to-bounds and animation cancellation.